When a service fails partway through loading in ServiceManagerImpl, the Spring application context it already created is never destroyed. Its beans and resources stay alive and leak. A failed service load should clean up the context it created, unless the service is already tracked as running, whose removal handles teardown.

Right now initService declares its ServiceContext inside the try block. So when something throws, the catch only logs the error, naming the item's id and technev, and then moves on so the remaining services still load. If appContext was already assigned before the failure, nothing destroys it. The context ends up unreachable but not closed, and any singletons, threads or connections it started keep running.

I move the ServiceContext declaration above the try so the catch can see it. There I destroy appContext when it is non-null and runningServices does not contain this context. That guard matters. If the failure happens after the context has been registered in runningServices, removeService presumably destroys it later, and destroying it here too would mean a double destroy. A null appContext means the failure happened before the context existed, so there is nothing to clean up.

Tests should pin down three things. A failure after the context is created leads to destroy. A failure before the context exists does not throw again from the catch. An already-registered context is not destroyed from the catch. How other code uses runningServices still needs a look.